UninstallAbleManager, like several other manager classes in this package, is written in Java but still calls Kotlin runtime helpers such as Intrinsics null checks and a Function1 anonymous class passed to CollectionsKt.removeAll. This makes the Java code noisy and hard to read, and it ties plain Java classes to Kotlin internals that are not meant to be called directly. I want these classes to read as ordinary, idiomatic Java, relying only on standard Java and Android APIs where that is enough, while keeping what they currently do: filtering, enabling and disabling uninstall limits, and saving the stored list.

Right now UninstallAbleManager repeats one pattern everywhere. It reads this.managementAppContext into a local, calls Intrinsics.throwNpe() if it is null, and then passes it to DeviceAdmin.Companion.setAppUninstallLimit or to JsonFileManager's loadDataArray and saveDataArray. setUninstallAbleData begins with Intrinsics.checkParameterIsNotNull on both lists. The constructor passes the file name from context.getString(R.string.uninstallAbleFilename) through checkExpressionValueIsNotNull. The filtering method removes matching entries from applicationInfoList through CollectionsKt.removeAll, giving it a hand-written Function1 that has a bridging invoke(Object) and a typed invoke(ApplicationInfo). None of this is needed in Java, and it buries the actual logic.

I plan to delete the Intrinsics calls and their import, and to replace the Function1 block with applicationInfoList.removeIf and a lambda that checks uninstallAbleList.contains(appInfo.getPackage_name()). removeIf keeps the same meaning as the Kotlin helper: it removes each element the predicate matches, in place, and the method still returns the same list. I could write an explicit Iterator loop with iterator.remove(), but the lambda is shorter and says the intent directly. I do need to check that the project's minSdk or its desugaring setup allows Collection.removeIf and lambdas. If it does not, the iterator loop is the fallback. uninstallAbleList is already final, so the lambda can capture it. CollectionsKt.toSet and the SetsKt import can stay for now, since replacing them is a separate step.

Removing the explicit null checks changes where a null context fails, but not whether it fails in most places. In the constructor, context.getString(...) throws a NullPointerException either way, just from a different place. In the loops that call setAppUninstallLimit, or that hand context to JsonFileManager, a null now goes into those methods. Whether they reject it right away still needs a look. managementAppContext is probably always set from ManagementApp.Companion.getContext(), as BackgroundAppLaunchManger does explicitly, so I expect no real difference in practice. getString does not return null for a resource that exists, so dropping checkExpressionValueIsNotNull loses nothing.

The parameter checks in setUninstallAbleData are the subtle case. Passing null used to fail right away with a clear message. Now it fails later, probably inside this.able(...) or size(). That happens inside the try block, so whatever the catch does with it now also applies to a null argument. I need to check that catch clause and the callers to make sure nobody relies on the early failure. The @NotNull annotations stay and still document the contract.

The same cleanup goes through the sibling managers. BackgroundAppLaunchManger and StandardAppBootManager use Intrinsics.areEqual for package name comparisons, which becomes java.util.Objects.equals. That keeps null-safe equality, so two null package names still compare as equal. NoticeBarSettingManager loses the same checks and gets clearer local and parameter names. After all of that, I should search the module for any remaining kotlin.jvm.internal imports in Java sources so nothing is left half done.

A test should pin down the filtering behaviour. Given a list of ApplicationInfo and a collection of package names, the returned list should keep only the entries whose names are not in the collection, and it should be the same list instance that was passed in. Another test should cover setUninstallAbleData for both branches: with nothing stored, the input list is saved unchanged, and with a stored list, the result of checkAndSetUninstallData is saved. It should also confirm that the constructor still resolves the file name from the string resource.